The Dagger factories, NotificationTrackerFactory among them, are typed against an unclear interface named k.a.a instead of the standard provider interface. That makes them hard to read and hard to wire with other injection code. They should use the standard provider type everywhere.

Right now NotificationTrackerFactory implements k.a.a<NotificationTracker>, stores a k.a.a<AnalyticsManager>, and takes that same type in both the constructor and the static create method. get() calls analyticsProvider.get() and passes the result to newInstance. The single-letter package and type name don't say what the contract is, and callers that hold a javax.inject.Provider can't hand it in without an adapter. I'll switch the implemented interface, the field and both parameter types to javax.inject.Provider and import it. get() and newInstance keep their current logic.

DiscountReminderSchedulerFactory gets the same treatment for its Context provider. Everything that constructs these factories or passes k.a.a instances into them has to move to Provider too, and I still need to check whether anything else references k.a.a. A compile-level test should confirm that create(Provider<AnalyticsManager>) builds a factory whose get() returns a tracker built from the provided AnalyticsManager.